The response-header filter and host-header override in PlacesProxyServlet build the proxy's port and authority in a roundabout way: they convert a number to a string and parse a full URI just to get "localhost:9999". Behaviour should stay exactly the same, but the literal values should be plain to readers.

In filterResponseHeaderValue, Location headers are checked with headerValue.contains(String.valueOf(9999)). If the port is missing, "localhost" is replaced with "localhost:9999", and in every case a leading "https" is rewritten to "http". getHostHeader returns URI.create("http://localhost:9999").getAuthority(), which works out to "localhost:9999". Both are indirect ways of writing a constant. The URI call also parses on every invocation and implies the value could change at runtime, which it cannot. I'll write the string literals "9999" and "localhost:9999" instead. The comparison and the return value stay the same, so callers see no difference.

Pulling the port into a shared constant is an option. Here, though, the simplest readable form is enough, and the https-to-http rewrite stays as it is. A test should check two things. First, a Location of https://localhost/path becomes http://localhost:9999/path. Second, a header that already contains 9999 only has its scheme rewritten. It should also assert that getHostHeader equals "localhost:9999".